The keyboard test host types into an editor, but key events the keyboard sends, such as delete and the cursor keys from a swipe on the space bar, never reach that editor. Holding a key during a simulated touch also does not behave as it does on a device: held delete never starts repeating. So delete, held-delete-slide, and space-swipe cursor movement cannot be tested end to end. I want the host to deliver these key events to the editor and to make held touches actually last, so these behaviours can be covered by tests.

Right now startInput builds an EditText on the service's own context and hands its onCreateInputConnection to the input method. Committed text works that way, because the connection edits the editable directly. But the editor is not in any window, let alone a focused one. Key events the keyboard sends through the connection, like delete or DPAD left, are probably dispatched through the view hierarchy of a focused window, so with no window they go nowhere.

My fix is to give the editor a real home. I'll build a plain Activity with Robolectric, set it up, and mark its window as focused. Each startInput creates the EditText on that activity, makes it the content view, and requests focus. That fits the rule that a new text field takes the focus. Cursor keys bring a second problem: moving the cursor needs the text's layout, and nothing ever draws that window here. So I'll measure the decor view once, exactly at the display metrics' width and height, and lay it out at that size. The packageName default and the startInput call on the method stay as they are.

The held-key problem is about time. touch only advances the main looper with idleFor, which moves the looper's clock. The repeat and hold logic probably checks real elapsed time as well, so a 600 ms hold passes almost instantly and never counts as held. Before each idle step I'll add a real Thread.sleep of holdMs / steps, and say so in the touch doc comment. That slows tests by the hold length, which is acceptable. holdMs / steps is integer division, so an odd split loses a few milliseconds, which is harmless.

Tests should cover a single delete removing the last character. They should also cover a delete held past the repeat delay, then slid up and released, emptying the text. Robolectric measures no text, so a space swipe left is best checked by recording the DPAD_LEFT key-downs the editor receives. The test class will also need its statics reset between tests.